The comment input popup uses cryptic single-letter lifecycle and dismissal calls, n(), f() and e(). It also imports a toast helper from an odd package while other popups import differently. Rename these to readable popup API names and unify the toast import, so the popups are consistent and maintainable.

Right now CommentPop overrides n() to wire up the submit button and the EditText. After a non-blank submission it clears the text, then calls f() followed by e(). The editor-action path does the same. From how these calls are used, n() is probably the popup's creation hook, f() hides the soft input and e() dismisses. Nobody can read that off the names. The ToastUtils import comes from h.d.a.a, while the sibling popups are moving to app.util.ToastUtils.

I'll override onCreate() instead of n(). In both submit paths I'll call dismissOrHideSoftInput() and then dismiss(), keeping the order. The ToastUtils import moves to app.util. I won't change the blank-text refusal or the editor listener's false return. This only works if the BottomPopupView base really exposes these names, so I need to check that before relying on it. The other popups need the same rename, since leftover n() overrides would quietly stop being called. A test should check that submitting trimmed text calls the listener, clears the field, hides the keyboard and closes the popup.